The binding classes in the moment and family modules mark their nullability with annotations imported from `f` under the opaque names `o0_2` and `q0_2`. Readers cannot tell what these mean. Lint, the IDE and Kotlin callers probably do not treat them as nullability hints at all. I want every one of these binding classes, including AdapterDynamicNotificationBinding, to use the standard AndroidX `@NonNull` and `@Nullable` annotations, with the same meaning on each field, parameter and return value. Callers should then get proper null-safety checks and clear signatures. Runtime behaviour must stay exactly as it is.

Right now AdapterDynamicNotificationBinding imports `f.o0_2` and `f.q0_2`. It puts `o0_2` on every field: rootView, avatarImage, text, title, userName and time. It also puts `o0_2` on every constructor parameter, on the returns of `getRoot`, `h`, both `inflate` overloads and `bind`, and on the `inflater` and `rootView` parameters. `q0_2` appears once, on the `parent` ViewGroup of the three-argument `inflate`. From that usage, and from the pattern in the sibling bindings, `o0_2` clearly means non-null and `q0_2` means nullable. `inflate(inflater)` passes null for `parent`, which fits that reading. The trouble is that the names carry no meaning, and tools probably do not recognise them as nullability annotations.

The fix is a straight one-for-one swap. I replace the two imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and rename each use. I am not redesigning anything. The class keeps implementing `b_2`, keeps `h()` as its override, and keeps its use of `u3.c_2`. Renaming those is a separate and wider concern, and the interface name is shared across many bindings. I could instead write a local alias or add Kotlin-style metadata, but the AndroidX annotations are what generated bindings normally use. Lint and Kotlin interop already understand them. The same edit applies to AdapterDynamicListImageBinding and AdapterMomentBinding. It also applies to the data-binding base classes FamilyMemberBinding and FamilyLevelInfoBinding, where `@Nullable` also marks `bindingComponent`, `setViewModel` and the `getViewModel` return. I should also look through any other files that import `f.o0_2` or `f.q0_2`, so that none are left half-converted.

The edge case I care about is `parent` on `inflate`. It has to stay `@Nullable`, because the one-argument overload passes null. The comment already says that `parent` must be non-null when `attachToParent` is true, and an annotation cannot express that condition. So `@Nullable` is the honest choice, and the comment stays as the guide. Nothing in the method bodies changes: the inflate call with `false`, the conditional attach, and the ordered id lookup in `bind` all stay the same. The module must already depend on androidx.annotation, and I still need to confirm that for each module.

There is little behaviour to test, because annotations do not change runtime semantics. A compile of each module confirms that the imports resolve. A lint or Kotlin-interop check should show that `inflate(inflater, null, false)` is accepted, and that `getRoot()` and `bind(...)` come through as non-null types. An existing inflate/bind test, if there is one, should keep passing unchanged.